The class in app.share that handles sharing, scanning, deleting media and the chooser callback is named DrawableGroup, which says nothing about what it does. It should carry a name that reflects its sharing role, so callers across the app read clearly and the code is easier to maintain.

In ContentLayoutBinding, the confirmation path takes imageFragment.sharedModel into a local typed as DrawableGroup. It then builds a MaterialDialog whose listener gets the adapter's selectedPaths. The type is used for scanAndShare, registerCallback, deleteMedia and pendingPaths, so it is the app's share manager in everything but name. I am renaming the class to ShareManager instead of wrapping it or adding an alias. A wrapper or alias would leave two names for one singleton and keep the misleading one alive.

This is purely a rename, so behaviour must not change. The same INSTANCE is still reached through sharedModel, and the requireNonNull check stays. Every reference to the class has to move together: ImageFragment's field and onCreate, Orientation, DoodlePen, ImagePreviewControlFragment, DeleteTask, DeleteFilesTask, ShareDialogListener, the static registerCallback calls in the scan listeners, and the FileConstants Javadoc. Other files probably refer to it too and still need a look. A compile across the project is the main check. Any existing share-dialog or delete tests should pass unchanged.